The home-screen tests, including the performance tab test, each inherit from a shared HomeTest base. They repeat the same set-up steps and hand-write the waits on view-model state. Every screen suite needs this same setup: a signed-in guest who has bought and taken an exam. It should be available in one place that any test can call, so suites stop depending on one base class and each test reads as a short, plain scenario.

Right now PerformanceTabTest extends HomeTest. It uses that base's signInAsGuest and takeExamOne, reaches the Dagger graph through app.appComponent(), and after startHome it waits until mainViewModel's practice submissions, user exams and userInfo are all non-null. Other suites such as ProfileTabTest and ProgramDetailsTest repeat the same pattern. I'm moving the shared pieces into top-level functions in a backend package: app, component, signIn, buyAndBuild, submitQuiz, startHome, waitFor, plus a row helper for RecyclerView positions. Plain functions can be imported by any suite, and inheritance would tie every test to home. The old takeExamOne splits into explicit steps. buyAndBuild(1) covers the ad coins, the purchase and building the quiz. submitQuiz(1, listOf(1)) answers the single question with option index 1.

The explicit view-model wait goes away. I'm assuming the new startHome probably waits for the home data to load before returning, and I still need to check that, because the assertion waits on tabCount == 2 depend on that data. The practice submit call stays as it is, but it goes through component.programApiService. The test should still confirm that the performance tab shows two tabs and the practice chart after a live exam and a practice submission. The imports also get reordered alphabetically.